On the software renderer, masked glyphs are drawn unmasked, because the minimap mask's layout was never settled. Text drawn through a component's mask, such as minimap labels, spills outside the minimap's shape. It should be clipped to the mask the same way the minimap's sprites and lines are.

Right now SoftwareFont.drawMaskedGlyph ignores its mask, maskX and maskY and just calls drawGlyph. Its comment says the mask layout is unsettled. The renderer is gaining a per-row span mask, and callers set it on the device around a draw and clear it afterwards. Sprites and lines follow that pattern. The font is the one masked path left, so I'll do the same: set the renderer's mask, draw the glyph, then reset to null. This keeps drawGlyph as the single blending loop rather than copying it into a masked variant.

The glyph loop itself has to check the mask. I'll hoist the index computation out of the alpha test and skip a pixel when a is zero or when d.masks(index) is true. Unmasked draws don't change, because masks returns false when no mask is set. A test should draw a glyph across the mask's edge and check that pixels outside the spans are left untouched and pixels inside are blended. It should also check that a following unmasked glyph draws whole.